The hand-written deserializers for our API response types, such as the plugin list response, cast nearly every decoded element to the field's type, even where the decoder call already returns that type. The casts add noise and hide which places really need one. I want the redundant casts gone across these deserializers with no change in behaviour: the same fields are decoded, the same seen-bits are set and the same errors are thrown.

In `OnlinePluginListResponse`'s deserializer, `errorMessage` is read with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`. That call is generic over the serializer's type, so it already yields a `String`, and the `(String)` cast does nothing. This is true in both the `decodeSequentially()` branch and the indexed loop. In the loop, `dropList` and `result` are decoded with the previous value passed back in so repeated elements merge. There I also want to drop the `(List)` casts. In the sequential branch, where the previous value is just `null` and the strategy is a raw `DeserializationStrategy` taken from `childSerializers`, I keep the `(List)` casts. Type inference has less to go on there, and I would rather not rely on it. Because the raw strategy is involved in the loop calls too, I still need to compile and check that those `List` assignments type-check without the cast.

Nothing at runtime should differ. A `null` result assigns the same way with or without a cast, and `seenMask`, the `errno` and `modifyTime` reads, and the mask of 31 are untouched. The same cleanup applies to the sibling deserializers (`WebviewDebugManifest`, `DownloadEnvelope`, `OfflinePackagePrefetch` and others) so they stay consistent. Tests should decode a payload in both sequential and indexed modes, including a null `errorMessage` and a repeated list element, and assert the resulting fields.